The lifestyle tests cover browsing, claiming and the raffle, but several behaviours of offer claiming and of the summer offers list are untested. Today nothing checks these outcomes. A claim past the offer's day limit should show "limit reached" and save no redeem. A failed limit check should show the error. A freebie already redeemed this week, and a raffle closed to claims, should explain why they cannot be claimed. The 15‑minute voucher should count down and then leave the offer. A recent everyday claim should reopen on its voucher. Expired or not‑yet‑valid freebies should be hidden. The location filter should narrow the list or show the empty view. These flows guard real redemptions, so regressions here cost users and partners.

The test class signs up, publishes summer offers through a REST helper and drives the lifestyle tab, the offer screen and the summer offers fragment. Its summerOffer helper creates the offer and throws away what ParseRest.create gives back. Because of that, no test can come back to the offer it just made, for instance to set a day limit, switch claims off or record a redeem against it. That gap is the main reason the claim edge cases go uncovered. So the first step is to make summerOffer return the created id. The existing callers ignore return values, so they keep working.

On top of the id I want two small helpers. One is redeem(offerId), which saves a SummerOfferRedeem for the current user pointing at the offer. The other is change(offerId, keys and values…), which puts pairs on a pointer object and saves it. I could have added more parameters to summerOffer instead. It already takes six, though, and dayLimit, claimEnabled, order and availability dates matter only to one or two tests. A generic change call keeps those tests readable.

For the limit test, one user redeems an offer with a dayLimit of 1. Then a second signUp acts as someone else, and the claim must show the limit_reached title. I assert that no redeem was saved by checking that redeems().count() is still 0. After idling the main looper, the claim button must stay visible. Then I delete the offer and click again, which must surface the error string. That error comes from a plain dialog, so I look it up through ShadowDialog rather than ShadowAlertDialog.

The cannot-claim test checks that the redeemed-freebie and raffle-disabled texts appear and that the view holding each is disabled. The voucher test finds the countdowntimerdialog fragment and waits for a title starting with "14:". It then idles the looper for 16 minutes, one more than the voucher's 15, because the ticks run late. At the end the navigation must be back on lifestyle_fragment.

The everyday test needs today's English weekday abbreviation so that the offer is valid today. It redeems the offer, opens it through the summer cell and expects the voucher to reappear. For availability, I give the expired and upcoming freebies an order of newestFirst() - 1, so that they would sort ahead of the valid one if they were shown at all. That is the edge that proves they are filtered out rather than merely ranked lower. The location test picks locations through the selectablegroupsdialog by typing a lowercased search. It expects only the matching title for "Inside". "Outside" must give an empty list and leave repeatScrollView visible.

That last part needs a look in the generated bindings. The summer offers fragment's view binds as RecurrenceEditorBinding, and its empty view is exposed as repeatScrollView. The voucher dialog binds as RedeemOfferBinding, so I'll import both plus assertFalse and ShadowDialog. The offer binding also has to observe the view model's getVisible() rather than isLoading() for the claim button, which the tests now depend on. The offers collection tests for tabs and search come along in the same pass.